The "good" labels in the graph legends live in fields named goodAlt, goodAlt2 and goodAlt3. The names do not say which one is for depth, rate or volume, so translators and developers cannot tell which to edit. Give them meaningful names so each can be reworded with confidence.

Each language's StringTable subclass sets three separate "good" strings for the graph legends: goodAlt, goodAlt2 and goodAlt3. In English, French, German, Spanish and Chinese they all hold the same word. Korean is the exception and shows what they mean: "적정깊이" (depth), "적정속도" (rate), "적정량" (volume). Both the whole-step and step-by-step screens put goodAlt2 next to slow and fast on the compression-rate and breath-rate legends, which confirms it is the rate label. Because the names are opaque, someone could merge them or edit the wrong one, even though the comments say they are kept separate on purpose.

I am renaming rather than merging, because the fields need to stay independent. goodAlt becomes goodDepth, goodAlt2 becomes goodRate and goodAlt3 becomes goodVolume. The declarations in StringTable, every language table and every UI reference have to change together. The English comment that names these fields needs updating too. Other users of goodDepth and goodVolume still need a look, probably the depth and volume legends. A compile-level check plus a test that the Korean rate legend reads "적정속도" would pin this down.